The structure-config helpers in ArticleRemoteMapper (the instants check and the media-key lookup) now take the structure id as their receiver instead of as the first argument. The brand categories content mapper still calls them the old way, so it has to be updated to build and behave exactly as before.

When mapping a brand category content node into a BCategoryContentBo, this mapper asks ArticleRemoteMapper two things about structureId. First, whether it is an instants structure. Second, which media keys apply, and those keys drive the title lookup and the other field lookups. Both are called as plain functions on the object, with structureId passed first and remoteConfigManager second. Since the helpers now take the id as their receiver, I rewrite both calls to use structureId as the receiver and import the two members from ArticleRemoteMapper so they resolve outside the object. The same rewrite is happening in the hashtag, home, internal regulation, suggestion, search and instant article mappers, so every call site stays consistent.

I keep the ArticleRemoteMapper import for now. The rest of this file probably still refers to it, but that needs a quick check so no unused import is left behind. The receiver's nullability has to match the helper signatures. Elsewhere, the instants check is called on a nullable id, so a nullable structureId here should also be accepted. A test should confirm that, for the same structureId and the same remote config, isInstants and the resolved title and media fields come out the same as before.